On the calendar "only show work days" screen, the toggle does not reliably show the saved state: when a filter is set, the switch is never turned on. Also, leaving with the toggle off still sends the old day selection instead of clearing it, so the filter stays active. The toggle should show the saved state, and turning it off should clear the filter.

When the screen is set up, the code only calls setChecked(false) on mSbShowWorkDay and hides mRecyclerView in the "no filter" branch. The other branch shows the list but never checks the switch, so the switch can stay off while the day list is visible. I plan to set it checked in that branch so the switch and the list always match. In onBackPressed, mWorkDataStr is only blanked when the switch is on and all seven digits are present. If the user turns the switch off, the old digits are still posted through MDEventBus, which means the filter stays on.

I am rewriting the condition so an empty string goes out in two cases: when the switch is off, or when the string has all seven days. The comment already says empty is the value that means "filter off", so both cases share it. A partial selection with the switch on is posted unchanged. Tests should check: switch off with "135" posts empty, switch on with "1234567" posts empty, switch on with "135" posts "135", and the switch starts checked when the saved string is not empty.